When writing an event to the in-memory database fails, the failure is only logged and the caller carries on as if it worked. Insert and update failures should reach the caller so the event processing can react instead of silently losing or mis-updating events.

Today EventMemDao.insertEvent and updateMemEvent catch any Exception, log it and return. The failure never leaves the DAO. The service interface already declares SQLException on insert2MemDB, and its comment says callers must handle insert failures. But the implementation never declares it, and the DAO never throws it, so that promise is empty. updateMemDB and insertMemEvent declare nothing.

I will keep the logging and rethrow the caught exception from both DAO methods. Then I will declare SQLException through EventDBServiceImpl.insert2MemDB, updateMemDB and insertMemEvent, and on the matching interface methods. I will fix the interface comment so it no longer contrasts insert with update. Each caller of updateMemDB and insertMemEvent probably needs a look, to catch the exception or pass it on. The finally block that closes the statement and connection is untouched, so resources are still released on failure.

A test should pin down that a failing insert or update surfaces as a SQLException and is not swallowed.